Across our activities, view lookups are still written with explicit casts, such as `(TextView) findView(...)` and `(ImageView) row.findViewById(...)`, even though the lookup methods now return the type the call site asks for. The casts are noise. The IDE flags every one as redundant, and they make the long view-binding blocks harder to read and review. I'd like them dropped throughout: ActiveDetailActivity, the address, date, account, evaluation, city, bind and QR-code screens, and the rest. Every screen must keep binding and behaving exactly as it does now.

In ActiveDetailActivity, the view setup binds about two dozen fields through findView, and each result is cast to TextView or ImageView before it is assigned. Further down, in the loop that fills the seat rows, two ImageView locals are read with seatRows.get(i).findViewById and also cast. Other lines in the same setup already assign findView results with no cast, such as moreSeatsRow, joinRow and seeMoreRow. So findView is probably a generic helper on BaseActivity that infers its return type from the assignment target. That makes the casts redundant, not required.

The same holds for the framework's findViewById. DatePushActivity and CityChooseActivity call it on the activity, and DateManagerActivity calls it on a LinearLayout. The casts there are only safe to drop if the project compiles against an SDK where View.findViewById and Activity.findViewById are generic. Probably it does, since this is the premise of the cleanup. I'll confirm it in the build config before relying on it, because against an older SDK these lines would stop compiling.

I'm doing a mechanical, behaviour-neutral sweep, not introducing typed view-binding or rewriting the setup blocks. A cast and an inferred generic return both compile to a checkcast at the assignment. If a layout id ever resolves to the wrong view type, it fails the same way as before: a ClassCastException when the line runs. Keeping the change this narrow means a reviewer only has to check that each removed cast matches the declared type of the variable or field it feeds.

The edge cases are places where inference has nothing to infer from. If a lookup result were used directly in a call chain, or passed to an overloaded method, dropping the cast could change which type is inferred or fail to compile. One such call stays as it is: `(ImageView) seatRows.get(i).findViewById(R.id.iv_v_head)` is passed straight into ImageUtils.showAvatar, so I leave it alone. Every cast I remove sits on an assignment to a declared type, so inference has a target. The seat loop also has a local named activeImage, read inside the `user.read` branch, that shadows the field of the same name and is never used. I only strip its cast here and do not touch the logic around it.

The other screens get the same treatment: ActiveAddressDetailActivity, DateManagerActivity, ErWeimaActivity, AccountMoneyActivity, DatePushActivity, EvaluationActivity, CityChooseActivity, BindActivity, ActiveAddressListActivity and DatePingJiaAcivity. Their casts cover CircleIndicator, ViewPager, RecyclerView, SwipeRefreshLayout, SeekBar, RatingBar, EditText, FrameLayout, LinearLayout and ViewGroup as well as TextView and ImageView. Wherever a cast feeds straight into a field or local, the fix is the same. I'll also search the remaining activities and adapters for leftover `(SomeView) findView` and `(SomeView) findViewById` patterns so the sweep is complete rather than partial.

Nothing here changes runtime behaviour, so the real check is that the project still compiles with the casts gone. A compile error would show where inference picks a different type. Beyond that, each touched screen should still inflate and bind without a ClassCastException. ActiveDetailActivity deserves a specific check of its seat rows: unpaid members who are not the owner should still show the seat-taken flag on iv_v_admin_bottom. A quick lint pass should also show the redundant-cast warnings gone from these files.